When the Collection screen opens, the liked-goods list is shown first. The reload that runs on resume, though, asks for neither list until the user picks a radio option or a response arrives. Returning to the screen before then should refresh the liked-goods list.

Right now resumeStatus starts at 0, and onResume calls getCollectionList(resumeStatus). onResume also runs right after onCreate, so the first resume request goes out with 0. By the old comment's own admission, a status other than 1 or 2 adds no rows when the array is non-empty. So that request is wasted, or behaves oddly, until the radio listener or a successful response sets 1 or 2. Liked goods is the list shown first, so its code, 1, is the natural starting value. Starting at 1 makes the resume reload match what the user sees from the beginning.

I prefer fixing the initial value over adding a guard in onResume that skips 0. A guard would keep a meaningless state alive and still leave the first screen without a refresh. I'm also trimming the comments that describe the 0 behaviour.

It is probably worth checking how getCollectionList handles 1 arriving twice (from onCreate and onResume), so rows aren't duplicated. A test should confirm that returning to the screen before touching the radio buttons reloads liked goods.